Every payment screen (CaiFuTong, Mo9, AliPay and its dialog variant, U-coin exchange) builds the same small XML document by hand before notifying the order listener. That document holds a root element, the order ID and the passthrough extras. The copies differ only in indentation, so any fix to the format must be made in several places, and they can drift apart. The format should be defined once and shared. The XML handed to getOrderSuccess must stay exactly the same.

In CaiFuTongActivity's background task, a successful order reply (status 0) first yields an orderId and publishes "order" progress. The task then creates an XmlSerializer over a StringWriter, starts a utf-8 document, and writes a root element holding an orderId element and an extras element filled from append. If alipayOrderListener is set, it passes writer.toString() to getOrderSuccess. The same sequence appears almost line for line in Mo9PayActivity, both AliPay activities and UBiExchangeActivity. In UBiExchangeActivity the ID comes from "exchangeId" instead of "orderId".

I'll move the serialization into one static helper, SubmitOrder.buildOrderXML(orderId, append), in the util package that these activities already import from. Each call site then becomes one assignment. I'm not using a shared base class because the callers don't share one: some extend BasePayActivity and others extend BaseActivity. A helper in util fits all of them.

The helper must emit the same document the inline code did, with the same encoding, null standalone and empty namespaces, so listeners see no difference. The serializer methods throw IOException, and probably IllegalArgumentException or IllegalStateException as well. The callers currently catch these inside their own try blocks, so I need to check that the helper's throws clause still compiles at each site, including UBiExchangeActivity, which catches JSONException. Once the calls are replaced, the android.util.Xml, StringWriter and XmlSerializer imports go away. A test should compare the helper's output with the old inline output for an ordinary ID and extras, and for extras that contain characters needing escaping.